ExposureViewModel does not build cleanly. It declares its own isFirstLaunch, set to false, which clashes with the flag it inherits from BaseViewModel. Its capitalize import also points to the wrong package. As a result, the first load on the exposure screen should show the stored exposure first, and it does not do so reliably.

Right now ExposureViewModel declares `var isFirstLaunch: Boolean = false`, while its parent BaseViewModel already has an isFirstLaunch that starts true. A subclass property with the same name and no override modifier probably fails to compile. Even if it were made to compile, the false value would hide the base flag, so the first load would skip showing the stored exposure. I could turn the field into an override initialised to true, but that would keep two sources for the same state. Removing the local field and relying on the inherited one is simpler. I will leave a short comment explaining where the flag lives and why it starts true.

The capitalize import also needs to point at app.constants.capitalize instead of constants.capitalize. booleanToInt still comes from extensions, so that import stays as it is. I should check whether the view model or its fragment set isFirstLaunch back to false after the first load, because that reset is now the inherited property's job. A test should check that a newly created ExposureViewModel reports isFirstLaunch as true and that its first load shows the stored exposure before any refreshed data.